The app can request a splash ad while the splash screen is already on display, so one splash ad lands on top of the splash screen. The application needs a shared way to know whether a splash screen is up, so it can skip the ad request then.

This Koin module config already registers shared singletons such as BanWordChecker, which takes a DataStore. Nothing here lets the application know whether the splash activity is alive. I plan a small DefaultLifecycleObserver. It sets an isShown flag in onCreate, clears it in onDestroy, and keeps the setter private. I register it as a single so the splash activity and the application-level ad logic resolve the same instance. A plain static flag would also work, but a Koin singleton matches how this module already shares state and can be replaced in tests. While I'm here, I give the DataStore lookup for BanWordChecker its type argument, DataStore<d0>, which needs the io.realm.d0 import. I'm not sure what d0 stands for, so that type needs a check.

Elsewhere, the splash activity has to add the observer to its lifecycle, and the code that requests splash ads has to check isShown. I'll look at both call sites. One edge case is a configuration change: the flag drops in onDestroy and comes back in onCreate, so a request during that gap would still go through. Tests should confirm the flag goes false, then true after onCreate, then false after onDestroy, and that Koin returns the same instance each time.